The map scene has a package-visible view field named `renderer3`. It is the transparent overlay that effects and layers get stacked on. The name says nothing about what it does, so readers of the scene and of the callback class that pushes effects onto it are easily confused. Give it a name that says it is the scene's foreground layer, with behaviour unchanged.

In `initScene`, `renderer3` is first built as a `GLView` over `viewBounds`. After `updateArea()`, it is rebuilt inside a try block from a fully transparent solid bitmap, with its bounds set from `viewBounds`. It is drawn last in the draw routine with `frameShader`, `matrix` and `viewAlpha`, so anything on it sits above the map and symbols. `addLayer` appends sprites to it. The comment before the rebuild already calls it the transparent foreground, and the name should match that role.

This is a pure rename, with no logic change, so I keep both constructions and the try/catch as they are. The double construction looks odd, but reworking it is out of scope here. Because the field is package-private, other classes reach it directly. The `RequestCallback` implementation refers to `owner.renderer3` when it adds `MainMapCompleteEffect`, `MissionStartEffect`, `MissionCompleteLayer` and `ItemGetLayer`, and those references must change too. I should also search the project for any other `renderer3` uses. Compiling is the main check. A smoke test should confirm that the overlays still draw above the map.